SDK version gates in this class, and in a few others across the project, compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes readers translate the numbers into Android releases in their heads. Replace them with named version codes without changing behavior.

Right now requestPermissions and shouldShowRationale in ActivityHelper both branch on Build.VERSION.SDK_INT >= 23. Nothing is broken, but 23 is a magic number. The Javadoc explains it as "API 23", and a reader has to know that this means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the same value and says the intent directly. Lint also tends to read the named form better.

I could add a local helper or constant, but the platform constant already exists, so a new name would add nothing. The comparisons must stay exactly the same: >= against M keeps the boundary at 23, and the fallback paths on older devices are not touched. The same cleanup goes elsewhere: SdkVersionFlags uses 27 (O_MR1), DeviceSettings uses 23 (M), and RecordPathFinder uses 21 (LOLLIPOP) with the operands in the order 21 <= SDK_INT, which I keep. No test should change. If anything, an existing check at API 22 versus 23 should keep passing.